The home screen's D3 fragment, with its D3 tab and video tab, still uses the old status-bar helper, the old preferences wrapper, and a connectivity check whose name (`NetworkUtils.i()`) says nothing about what it does. The sibling home fragments are moving to the project's shared utilities, and this one should move with them. That way the old helpers can be retired and all the home screens behave the same way.

The screen must work exactly as before:
- The status-bar spacer keeps the same height.
- Lists fetched online are cached under the same file and key names.
- The cached lists still load when the device is offline.

Today the fragment relies on three older helpers. In `bindViews`, it sizes `statusBar` with `StatusBarHelper.getStatusBarHeight()`. `loadD3List` and `loadVideoList` both branch on `NetworkUtils.i()`, a method whose name is unclear. When it returns true, each method posts to the server. On a 200 response, it writes the data into prefs through `SpUtils.putString`, using file "person" with key "d3_list" or "d3_video_list". When it returns false, each method reads the same pair back through `SpUtils.getString`. If the D3 cache is empty, the D3 path shows a toast. The video path does nothing in that case. The class Javadoc also names `NetworkUtils.i()`.

The work is a migration. `MediaFragment`, `HomeFragment` and `MainFragment` in the same package are switching to `BarUtils.getStatusBarHeight()`, `SpHelper` from `app.prefs`, and `NetworkUtils.isConnected()`. If this fragment kept the old imports, `lib.statusbar` and `app.util.prefs` would stay alive for a single caller, and the home screens would have two ways to do the same thing. So I swap the imports and call sites here as well. I also update the Javadoc so it names `isConnected()`.

I could keep a thin local wrapper around the old names, or compute the status-bar height inside this class. Either would hide the inconsistency rather than remove it. The sibling fragments already point at the shared calls, so matching them directly keeps every file in the package reading alike. It also leaves nothing special to delete later. I am deliberately not touching anything else in the flow. The request URLs, the response handling, the mask logic, the login button visibility and the adapter handling all stay as they are.

The main risk is the offline cache. The comments in both load methods stress that the file name "person" and the keys must match between the write and the read. I keep those strings exactly as they are. I still need to check whether `SpHelper` backs onto the same SharedPreferences file that `SpUtils` used for the name "person". If it doesn't, users upgrading while offline would lose their cached lists until they next fetch online. I also need to confirm that `isConnected()` means the same thing `i()` did. If their sense were inverted or narrower, the online and offline branches would swap. The status-bar height should likewise be the same value the old helper returned, or the header will shift.

Beyond this file, the other home fragments change in step. Once every caller has moved, the old `lib.statusbar` and `app.util.prefs` classes can probably be dropped. Before removing them, I want to search the project for any remaining references.

A test should pin down three things:
- **Cache round trip.** Write a list through the online path's put with the "person" file and the "d3_list" or "d3_video_list" key. Force the connectivity check to false, call the load method, and confirm the same data comes back into the recycler.
- **Empty cache.** With the cache empty and the device offline, the D3 tab still shows its toast and the video tab still shows nothing.
- **Status-bar height.** After `bindViews`, the spacer's height equals the height the shared helper reports.